When a rich-content message has an emoji token like "[/u…]" whose hex value is above 10FFFF, converting the text throws and the message can't be shown. Such invalid tokens should stay in the text as written, and valid tokens should still become their emoji.

Right now getExpression finds each "[/u<hex>]" token and passes the captured hex to toExpressionChar. Its result goes straight into appendReplacement. The doc comment admits the hex has to be a valid code point no greater than 10FFFF, or Character.toChars throws. So one bad token in incoming text throws an IllegalArgumentException out of the whole conversion. I don't want to validate the range myself before calling, because that duplicates the check toExpressionChar already relies on. Instead I catch IllegalArgumentException around the call and fall back to matcherexp.group(), the whole original token, so it stays unchanged. That exception type probably also covers a NumberFormatException if the hex parse overflows, but that still needs a look at toExpressionChar.

The fallback text contains "[/u" and brackets, and arbitrary text going into appendReplacement can be misread if it holds '$' or '\'. So I wrap every replacement in Matcher.quoteReplacement, for the fallback and for real characters alike. A test should check three things: a valid token like 1F600 still becomes the emoji, a token above 10FFFF stays literally in place, and mixed strings with surrounding text come out intact.